The home tab does not build against the rest of the app. It imports AndroidX recycler classes while the project uses the old support library. It also points at a banner bean package, utility packages and pull-to-refresh classes that the project does not use. The home fragment should compile with the same dependencies and packages as the other screens, and its pull-to-refresh should look and behave like the apartment list's. The wanted behaviour stays the same: the banner header, the apartment list and silent refresh.

HomeFm imports LinearLayoutManager from androidx. It takes HomeBannerBean from the app's own bean package, ListUtils, ResourceUtils and UserManager from a package called util, and ItemFactory from factory. For pull-to-refresh it builds a RefreshHeader and a refresh.OnRefreshListener. The rest of the project is settling on the support library, and the library module probably owns HomeBannerBean. The utilities live under utils, ItemFactory sits in banner, and the pull-to-refresh widget is the in-app XPullDownView with NorderenHeader. So these imports do not match the project, and the fragment will not compile with them.

I'll repoint each import rather than add AndroidX or keep a second refresh widget around. ApartmentListAct is getting the same treatment, and every screen should share one header. The refresh layout's setHeader takes a NorderenHeader. setOnRefereshListener takes an XPullDownView.OnRefereshListener, which has only onRefresh, so the existing anonymous listener body keeps working once its type is changed. XPullDownView has a second interface, OnFreshListener, that also carries load-more. HomeFm doesn't need that here, so I'll use the narrower refresh-only one. I should confirm that the library's HomeBannerBean has the same getters the banner code calls, and that the utils classes keep the same method names.

Other things to look at: the layout for refreshLayout probably has to declare XPullDownView so that the binding field has that type. BannerItem and the holder package also need checking. A quick test is to build, pull down on the home tab and confirm that the header shows and then hides after the silent reload. Tapping an apartment and the more control should still work as before.